When a user binds WeChat on the profile screen, the row switches to "已绑定", but the binding is not kept with the user. The stored user still lacks the openid, so the row can fall back to unbound and ask for authorization again. The openid should persist with the user.

In PersonActivity's bind callback, a response with status "200" only sets tvWx to "已绑定". The user object held by MyApp and the locally saved copy never receive the openid. Anything that later reads user.openid to decide whether WeChat is bound will probably see it empty and prompt for a new authorization. I will set user.openid to the unionid returned by the authorization and pass the user to MyApp.getInstance().putUser. Putting it there, rather than just updating the view, keeps the in-memory user and the saved user in line. I still need to check that putUser really writes to the local store that UserLocalData.getUser reads.

The failure path, which shows login.msg in a toast, stays as it is and must not touch the user. In the test I install WeChat, tap tv_wx, and wait for "已绑定". Then I assert that both MyApp.getInstance().getUser_2().openid and UserLocalData.getUser(...).openid equal the fake server's openid for user1. That fixes both the in-memory copy and the persisted copy.